When the main screen is recreated, for example after rotation or when the system restores the app, the tabs do not come back as the user left them. A tab can end up with two copies of its home screen stacked on top of each other. Screens the user had opened inside a tab, such as a channel, a genre's playlist or one of their own playlists, may come back broken or not at all. After recreation, each tab should have exactly one home screen, and every screen that was open should return with its correct title and content.

Today `TabPersonal.onCreate` builds a new `PersonalFragment` on every call and passes it to `loadRootFragment`. Its comment explains this as a way to keep the `rootFragment` field pointing at the fragment it just loaded. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored the old root and whatever was stacked above it. Loading a second root adds a duplicate. The field then points at the new fragment rather than the one that was restored with the user's screens above it. The other tab containers, including the one that holds `MoreOptionFragment`, probably follow the same pattern, and I need to check each of them.

The fix is to load a root only when `savedInstanceState` is null. When it is not null, I walk `getChildFragmentManager().getFragments()` and take the restored `PersonalFragment` as `rootFragment`. An alternative would be to always replace the container with a fresh root. That would avoid the duplicate, but it would throw away the restored back stack, which is exactly what the user expects to keep. Trusting the fragment manager's own restore keeps the open screens. It also keeps the field in step with what is actually on screen.

The screens pushed above the roots also have to survive. `ChannelFragment` has to rebuild its toolbar title from the channel it was created with. `NormalPlaylistFragment` has to show the playlist name. `PlayListFragment`, opened from a genre row, has to show the genre name and reload its videos. If any of them keep that state only in fields instead of their arguments or saved state, they come back blank, and I need to check that in each one. The user playlist case depends on the playlist existing in the local database. That is why the test writes it there through `DataHelper` before opening the screen.

There are a few edge cases. The Explorer tab's content is a screen the user opened from a genre row, not a root. The restored `PlayListFragment` must fetch its list again rather than sit empty. A tab the user never touched must still end up with exactly one root.

The test in `MainActivityTest` drives a real `ActivityController` through the following steps. First, it opens a channel named "Phim" on the first tab. Next, it taps the second genre row on Explorer. Then it opens a saved playlist called "Road trip" on the personal tab. Finally, it calls `recreate()`. Afterwards it checks that the personal and more tabs each hold exactly one root fragment, that the restored toolbars read "Phim", "Road trip" and "Gaming", and that the genre playlist loads 25 rows again. I add two small helpers: one counts the fragments of a given type under a tab, and one reads a screen's toolbar title. Together they keep the assertions short.